When a download of new prayer times fails partway, the place's stored days are already deleted, so the user is left with fewer days than before, or with none. Several smaller faults sit in the same area. The Hijri date ignores the user's day offset on newer Android versions. The "update needed" check misjudges dates near a month's end. A one-day list can crash the countdown. Stepping forward past the last stored day is not always refused. A malformed city id can leave the database open. Stored times should survive a failed update, and these cases should behave correctly.

Today the update path in this class opens the database for writing and calls OncekiVakitleriSiler(CURRENT_CITY), which deletes every row for the place and runs VACUUM. It then calls InsertViaSql with the downloaded script. InsertViaSql runs in its own transaction and rolls back if one line fails. The delete has already been committed by then, so the old days are gone and nothing replaces them. I want the delete and the insert to succeed or fail together. The adapter is gaining beginTransaction, setTransactionSuccessful and endTransaction, and I will put both calls inside one transaction with endTransaction in a finally block. VACUUM cannot run inside a transaction, so OncekiVakitleriSiler skips it when a transaction is open. I call Vacuum() after the transaction ends. ArkaPlanDownloadTask and FooterMenu do the same delete-then-insert, so they need the same treatment. Otherwise one of the three would still lose data.

The other problems are local. In getAthanTimeByDayDiff the adapter is opened before CURRENT_CITY.split("-")[3] is read. An id with fewer than four parts throws there and leaves the adapter open. Splitting first avoids that. On SDK O and above, the Hijri string is formatted from gregorianCalendar without adding dateOffset, so the user's adjustment never shows on that path. I will add it to the calendar before formatting.

The update check compares the stored last date with currentDate + 3, treating the date as a plain integer. That probably goes wrong near a month's end, where adding 3 does not produce a real date. Comparing against Integer.parseInt(Utils.getDayString(3)) lets the date code do the stepping. In the countdown, the branch that reads namazVakitleriList.get(1) only returns early when size <= 0. A list with one day would throw, so the guard becomes size <= 1. For NEXT, the equality test oankiGunFarki == size - 1 misses the case where the index is already past the end, for example after the list shrinks on a reload. Using >= shows the "no data" toast in that case as well.

Edge cases: endTransaction without success rolls back the delete together with a failed InsertViaSql. The later Vacuum() is only reached when nothing threw. I still need to look at what the catch of SQLException does with result, and whether getLastDay behaves after a rollback.

A test should make the insert for the default place fail while its stored days exist, then run each update route. Those are the update button, the background task and this manager's path. Each time it should check that the row count for that yerid is unchanged. A successful update should still replace the rows and show today's imsak. A check for the one-day list and for the offset on the Hijri date would also help.